The class that holds a chat session's message, event and status flows is named LiveChatSession2. That reads like a second version of LiveChatSession, but it is really the observables container that LiveChatSession emits into. The name should say what the class is, so that ConversationManager and LiveChatController are easier to follow.

ConversationManager keeps two fields: webSocketListener, typed as LiveChatSession2, and webSocketConnector, a LiveChatSession. Its init block builds the listener first because the connector takes it as a constructor argument. LiveChatController follows the same pattern for its eventBus, and it rebuilds that bus on reset. The doc comment on LiveChatSession2 says it holds the message, event and status flows. So the "2" suffix is misleading, and it invites confusion with the real session class. I'm renaming it to LiveChatObservablesContainer, which matches the parameter name observablesContainer already used in LiveChatSession.

This is a pure rename with no change in behaviour. It has to reach every reference: the class declaration, the qualified this@ in setStatus, LiveChatSession's constructor parameter type, and the imports and constructor calls in ConversationManager and LiveChatController. In ConversationManager the field names and the order of construction in init stay the same. Any tests that construct the class, probably with isTest set, still need a look so they use the new name. A compile plus the existing tests should be enough to confirm nothing else changed.